The stored city list loads back as plain strings. Cities now carry a name, slug, image, menu flag and tags, so whatever reads App.cities after a restart gets the wrong kind of object. Restored cities should keep all of their fields.

Right now getCities in StorageHelper reads FILE_CITIES through getObject, casts it to List<String>, and copies it into a new LinkedList<String> for App.cities. It falls back to an empty list when nothing was stored. App.cities is now declared as List<City>, and City is Serializable with name, slug, imageUrl, the menu flag and a tags list. So the String cast and the LinkedList<String> no longer fit. I am changing the cast and the empty-list type to City and importing fr.torrolix.beans.config.City. I keep the copy into a fresh LinkedList, so App always holds a mutable list.

The cast is unchecked. A file written earlier as strings would still deserialize, and the mismatch would only fail later when an element is used as a City. I still need to check whether that case can happen, or whether the file should be cleared instead. The writer that saves FILE_CITIES probably has to store City objects too, so that needs a look. A test should store a list of City with tags, read it back, and check the fields and that App.cities is mutable. It should also check that a missing file gives an empty list.